The registration callback has to downcast each entry from the response's return data to MessageResponse before it can read the server message. That cast is noise, and it hides type mismatches until runtime. The response should hand back typed message entries so no cast is needed.

In RegistrationResponseCallback, both the success branch and the refusal branch take the first element of response.body().getReturnData() and cast it to MessageResponse before calling getMessage(). The cast is needed only because the return-data list on MessagesResponse is probably typed loosely, as a raw list or one of Object. So the real fix belongs in MessagesResponse: declare getReturnData() to return a list of MessageResponse. Gson-style deserialization then builds the right element type, and callers read entries directly. I prefer that to a helper that hides the cast, because a helper still allows a mismatch at runtime.

With the typed list in place, both casts in the callback go, and the surrounding logic stays the same. That includes the trimming of id and password before checkUserExists. I still need to search for other callers of getReturnData() that cast or that expect some other element type. A test should deserialize a sample response and check that element 0 is a MessageResponse whose getMessage() returns the server text. An empty list still makes get(0) throw, as it does today.